When I load a data set, untick every type of rules (here "Certain"), and press "Generate rules", the console correctly says "Select at least one type of rules.". A save-file dialog should then not appear. A regression test should lock that in.

The only change is a new test in MainFrameTest. The app code is not touched, so the generation handler probably already checks that at least one rule type is selected before asking for a destination file. What I want to pin is the order: the validation message comes first, and no JFileChooser opens after it. A chooser left open by a modal dialog could hang the suite, so the test has to guard against that.

The test loads small.isf and clicks "Certain" to clear it. That assumes Certain is the only type ticked by default, which is worth confirming. I press the button through invokeLater because a modal chooser would block a synchronous doClick. Then I wait for the console message and give the EDT a short pause. I scan all showing windows for a JFileChooser, cancel it if one exists so later tests aren't blocked, and then assert that none was found. A finally block clicks "Certain" again to restore the shared frame state.